The bar visualizer's drawing code uses the local names patternWidth and patternHeight. They describe nothing: one value is the horizontal spacing between bars and the other is the view's height. They should be renamed to say what they hold, so the drawing math reads clearly.

In onDraw, the rect is set to the view bounds. patternWidth is rect.width() divided by barCount, which makes it the distance between bar centres. Each bar is centred at patternWidth * i + patternWidth / 2, as the 480 px comment says. patternHeight is just rect.height(). It is the bottom y of every line, and each line's top is that height minus waveform[i]. The word "pattern" suggests a colour pattern or palette, which is the kind of misleading naming being cleaned up in the related service and binder code. I'm renaming them to barSpacing and viewHeight. The arithmetic stays the same, including the integer division, and so does the point layout and the drawLines call.

Edge cases stay as they are. barCount larger than the width still gives zero spacing, and a waveform shorter than barCount still throws, as the comment notes. This is a rename only, so behaviour should not move. If a test exists, it should check that the x positions stay at barSpacing * i + barSpacing / 2 and the y values at viewHeight and viewHeight - waveform[i].